CrashLogger still runs on a set of project-local helpers for coroutines, lazy values, string utilities, media types and file paths. Neighbouring classes such as BandwidthMonitor, the log upload coroutine and the parental actions are moving to the standard Kotlin library, kotlinx.coroutines and OkHttp. Until CrashLogger moves too, its scope, lazies and media type don't line up with the clients and tasks those classes now use. CrashLogger should use the standard libraries and behave exactly as it does today. Each uploaded crash should also carry the app version and device details, filled in once at application startup.

Right now CrashLogger builds its upload scope in a static block. It gets a job from CoroutineLauncher.newJob, reads a DefaultScheduler into a local that is never used, and combines the job with IoScheduler through Contexts.plus into logScope. The two lazies come from LazyFactory.lazy over a small supplier class called Rect with selectors 1 and 2. The JSON media type comes from MediaTypeFactory.parse. log() launches a LogUploadTask through CoroutineLauncher.launch with two nulls and a trailing 3. That looks like a defaults mask meaning "default context, default start". The crash file path uses FileUtilsKt.resolve, and redact() ends with StringUtils.take(4000, text).

The need is consistency. The files around this one now speak kotlinx.coroutines, kotlin.Lazy and okhttp3 types. A scope or MediaType of a project-local type can't be handed to an OkHttpClient or BuildersKt.launch without glue. So I'm switching CrashLogger wholesale rather than wrapping the old helpers.

Each replacement keeps the meaning in plain terms. The scope becomes CoroutineScope(Job(null) + Dispatchers.IO), and the unused scheduler local goes away. The launch names EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the nulls-plus-mask call. The lazies use LazyKt.lazy, the media type uses MediaType.parse, and the file path becomes new File(dir, "crash.txt"). For a plain relative child name that path should be the same. The one trap is argument order: StringsKt.take takes the string first and the count second, the reverse of the old call. I have to flip it, or redaction would not compile, or would cap the wrong thing.

I considered using SupervisorJob as BandwidthMonitor does. I'm using a plain Job for now, though whether one failed upload should cancel the scope for later uploads probably deserves a look. I'm also keeping the gating condition in log() as it reads, including the two isBlank("") checks. This change is a migration and shouldn't alter when logging fires; those literal checks are worth a separate look. Redaction still runs on the caller's thread before launch, and truncation still comes after both regex replacements, so the comments there stay accurate.

Other code has to follow. The scope field is renamed from logScope to scope, so every reference to the old name needs updating. The Rect supplier becomes DefaultValueSupplier and must implement kotlin's Function0 so LazyKt.lazy accepts it. LogUploadTask has to be a real SuspendLambda that launch can take, in line with how LogUploadCoroutine is moving. I'm also adding a volatile contextInfo field holding version and device data. That needs a ContextInfo type, an assignment in QuavezoApp.onCreate, and the upload task reading it when it builds the payload. It can be null before startup finishes, so the reader must tolerate that.

Tests should pin down the pieces where the wording changes. redact() should keep the "$1=<redacted>" substitution and cap output at 4000 characters, with a secret straddling the cap still replaced whole. The crash file should resolve to crash.txt under the external files dir, falling back to the internal files dir when that is null. With no context it should return null. log() should return without launching when the config is null or logging is disabled. The scope should dispatch on the IO dispatcher, and jsonMediaType should parse to application/json.